The parcel detail screen and the send summary call helpers for reading string resources, collecting a StateFlow as state, and showing the error and loaded states. ComposeHelpers does not provide these under the names those screens use, so they do not build. The screens should compile and render unchanged.

ComposeHelpers is an abstract class of static composable helpers. Today it ends with abstract state setters such as setActiveState. It already has RetryContent and DispatchStateContent, which take a T.q_2 composer, but the detail screen calls them as showError and showDetail and passes a plain Object composer. The send summary reads labels through stringResource, and something reads a flow through collectAsState. Neither name exists here. I add thin static forwarders. stringResource and collectAsState delegate to standin.compose.Runtime, and collectAsState passes null for the two optional arguments and 1 as the last argument. showError and showDetail cast the composer to T.q_2 and pass $changed through. I do this instead of renaming the existing composables because other callers probably still use RetryContent and DispatchStateContent.

The cast will fail with a ClassCastException if a caller hands in a composer that is not a T.q_2. That needs a check at the call sites. The import switch to androidx.lifecycle.viewmodel.CreationExtras belongs to the same cleanup in other files. A test should render the detail screen in its failed and loaded states and confirm it reaches the retry and dispatch content. It should also check that the summary labels resolve to the expected strings.